On the screen for adding payment (proceed) photos, a newly taken photo is placed after the camera tile instead of before it. The camera tile also stays visible once the photo limit is reached. Tapping a thumbnail opens the full-screen preview on the wrong photo whenever the camera tile or an empty entry comes earlier in the list. New photos should appear in front of the camera tile, and the tile should disappear when the maximum is reached. Tapping a photo should open the preview on that same photo.

When a photo comes back, the holder builds a `PhotoUploadEntity` and calls `adapter.addData(photoUploadEntity)`, which appends it to the end of the list. In add mode the last entry is the camera tile (type 1), so the new photo lands after it. Nothing checks the limit either, so after the last allowed photo the tile is still there. There is already a bare `adapter.getData().size()` call whose result is thrown away. I'll keep that size. Then, when `isAdd` is set, the list is non-empty and the last entry has type 1, I'll insert the photo at `size - 1`, just before the camera tile. If `size >= maxCount`, I'll remove the entry now at index `size`, which is the camera tile pushed down by one. In every other case the plain append stays, so read-only or tile-less lists behave as before. An edge to check is whether `maxCount` counts the tile as a slot. The comparison assumes the pre-insert size including the tile, and I'd like to confirm that against where the tile is re-added after a delete.

The preview bug is an index mismatch. The click handler puts `(int) del.getTag()` in as "index", and that tag is the adapter position. But the list passed to `ShowPhotoFragment` leaves out the camera tile and any entry with an empty photo, so the two indices drift apart. Instead of trying to fix the tag, I'll compute the start index in the same loop that builds the list. For each kept entry, I count it if its position is below the tapped `helper.getAdapterPosition()`. The tag can stay on the delete icon, and I'll reword its comment so it no longer claims to be the preview start.

The photo id is still built from the list size. After a delete, that count can repeat an earlier value. My understanding is that `createQingYunPath` also puts a millisecond timestamp in the id, which is probably what keeps ids unique, but that still needs a look. I'll update the comment to say this rather than give the old "2" example. Tests should cover three things: inserting before the tile, the tile being removed exactly at the limit, and the preview index when the tile or empty entries come before the tapped photo.